MethodResultWrapper is hard to read and review. Its success, sendError and finishOnMain methods copy the fields into locals named i, obj, obj2 and obj3, so every branch has to be traced back to learn which object is the handler, the reply handler or the restoration state. The parameters are called str, str2 and obj. The method channel's codec is reached through a cast that looks redundant. There is also a private noop method that nothing calls. The code should say what it means, and every kind must behave exactly as it does now.

Today the class holds three fields, kind, value and target, and each callback switches on kind. In success, kind 0 posts a DispatchRunnable with tag 19 to the Handler held in target. Kind 1 encodes a success envelope with the codec of the incoming method handler's channel and hands it to the ReplyHandler held in value. Any other kind stores value, as a byte array, into pendingData on the RestorationState held in target. sendError follows the same pattern: an ErrorRunnable, an encoded error envelope, or a log line under "RestorationChannel". finishOnMain posts a TaggedRunnable with tag 10, or replies null. The logic is correct, but every method starts by copying the fields into i, obj, obj2 and obj3. The reader then has to remember that obj2 is value and obj3 is target, and in finishOnMain obj means value. One slip in that mapping gives a cast that compiles and fails at runtime.

The fix I want is to switch on kind directly and name target and value at the point where they are used. The parameters get names that say what they carry: errorCode, errorMessage and errorDetails in sendError, and result in success. The constructor keeps its odd argument order, target first and value last, because callers depend on it and the existing doc comment describes it. I only rename its parameters so the reversal can be seen at a glance. I considered reordering the fields or the constructor arguments to match, but that would touch every call site and risk swapping value and target quietly, since both are Object.

The explicit cast to MethodChannelImpl before reading codec looks unnecessary. I need to confirm that the declared type of IncomingMethodHandler's channel field exposes codec directly. If it does, dropping the cast shortens both envelope lines and changes nothing. If the field is declared more generally, the cast has to stay. The compiler will tell me, so I will not guess. The private noop method has no callers in this class, and being private it cannot have any elsewhere, so I can delete it. Nearby classes such as DispatchingCallback and FirebaseTokenRunnable get the same kind of renaming, so the style stays consistent.

Edge cases stay as they are. An unknown kind still falls to the default branch: in success that is the restoration write, and in sendError it only logs. finishOnMain still replies with null rather than an encoded envelope in kind 1. The final fields are still read, not copied, so there is no chance of a stale value. The tags 10, 19 and 0 passed to the runnables must stay exactly as they are.

A test should pin the behaviour of each kind. For kind 0, success and sendError post to the given Handler with the argument passed through. For kind 1, the ReplyHandler receives the codec's encoded success or error envelope built from the given code, message and details, and finishOnMain replies null. For the default kind, success copies the byte array from value into the target's pendingData. A test that builds the wrapper through the constructor would also catch any swap of target and value.